The routing node's ROUTING_IP_RANGES setting still expects "startIP,endIP" pairs separated by semicolons. We now want to write ranges in CIDR form, like "127.0.0.0/8", separated by commas. The config reader and its documentation should accept that format, so that operators can list ranges the usual way and everything that consumes the ranges sees one consistent form.

Right now getRoutingIPRanges in RSSRoutingNodeConfig trims the ROUTING_IP_RANGES property and splits it on semicolons with optional surrounding whitespace. An empty or missing property gives an empty array. The semicolon exists only because each entry used to hold an internal comma between its start and end address. With CIDR entries there is no internal comma, so the natural separator is a comma, and I switch the split pattern to "\\s*,\\s*". I keep the empty/null guard and the trim so blank config still yields an empty array. I also update the class javadoc and the method's @return text to describe the CIDR form. The same docs fix belongs on getAllowedRoutingIPRanges in RNodeClientFactoryImpl.

Anything that parses these strings probably still assumes "start,end" pairs, so I need to check those callers and move them to CIDR matching. Existing config files that use the old form would now split at every comma, so they need rewriting. A test should pin down that a comma-separated CIDR list splits into one entry per range with whitespace stripped, and that an empty property gives an empty array. The resolver check should report OK for an address inside a configured range and NG for one outside it.